XML rule builders create their chained nodes with a bare integer `3` for the node type. It is not obvious that this means "element", so the rule definitions are hard to read and fragile. The node type should be spelled out by a named constant in every rule.

Right now GlobalConfigRule.build creates both globalConfiguration and checkedPropertyNode with `new Node<IXMLNode, IXMLDocument>(3, this, head_node.getFilePath())`. The same literal appears in DSL, PCCF, DSR, FMCD, ISOS, S2DV, S2DAFV, PFS, PTE, RSS, SCM, APSN, NMS and PLUGIN. The 3 is probably the XML element node kind. Because it is unnamed, a reader has to know the numbering scheme, and a typo such as 2 or 4 would still compile. I'll use IXMLNodeType.XML_ELEMENT at every one of these sites, so the intent shows where the node is built.

This only holds if XML_ELEMENT actually has the value 3 and fits the same constructor parameter. I still need to check that before relying on it. If it holds, behavior is unchanged: the checkers, error displays and chaining stay as they are. The existing rule tests should pass unchanged. It is worth adding an assertion that XML_ELEMENT equals 3, so a later change to the constant can't quietly break matching.